The remote-control fragments hide the selection view when their screen opens, but it only reappears through oddly named overrides, I() and P(), that set a field L instead of going through the normal fragment lifecycle. The selection view should reliably become visible again when a remote screen's view goes away, and teardown should follow the framework's usual path.

Today RemoteControlFragment overrides I() and P(). Both set L = true, and P() then calls RemoteSelection.setFagVisibility with requireActivity() and View.VISIBLE, which undoes the GONE that onCreateView applies. The names are unclear, and they skip any superclass call. So nothing ties the restore to the real view teardown, and the base Fragment bookkeeping in those callbacks probably never runs. I am mapping them to onDestroy() and onDestroyView(), each calling super first, and keeping the visibility restore in onDestroyView(). That is the counterpart of onCreateView, so it fires each time the view goes, including on back-stack replacement and not only on full destruction.

The same pattern sits in HisenseRemoteFragment, RemoteControlFragment2, RemoteControlFragment3 and IrRemoteFragment, and RemoteFragment unregisters its receiver in P(). All of them need the same rename. Comments that point to P() need updating too. A test should open and close each remote screen and check that the selection view is visible again afterwards.